The onboarding pager in the boarding screen cannot be built on the standard AndroidX fragment stack. Its tab adapter still depends on our in-house fragment wrappers, and it also reaches into the shopping-list and muscle-demo screens, which do not compile yet. The onboarding page fragment has already moved to a plain AndroidX fragment. The boarding flow needs an adapter that runs on the standard fragment manager and pager. The shopping-list and muscle-demo page types should fail loudly, with a clear error, if anything asks for them before those screens are ported. They must not crash later in some obscure way.

Today TabPagerAdapter extends our FragmentAdapter. It takes a FragmentManagerRef, and getItem returns a HostFragment. The class handles three owners, chosen by pageType. Type 0 is a BoardingActivity and builds onboarding pages. Type 1 is a ShoppingListActivity. getItem for that type pulls a ProductList from standardItems and another from vegetarianItems, and puts them into a ShoppingListFragment as STANDARD_PRODUCT and VEGETARIAN_PRODUCT. The type-1 page title is txt_week_count followed by i + 1. Any other type is a MuscleDemoDialog. Page 1 of that type is a YouTubeDemoFragment built from TextResolver.videoUrlFor, and page 0 is a VideoDemoFragment with video_demo and action_id. The action_id is written through the wrapper's public arguments field.

The trigger is OnboardingFragment, which now extends androidx Fragment and reads getArguments(). It is no longer a HostFragment, so the type-0 branch cannot return it from a method typed HostFragment. I also want to drop the wrapper dependency from this class. The other branches pull in ShoppingListActivity, ShoppingListFragment, MuscleDemoDialog, YouTubeDemoFragment, VideoDemoFragment, TextResolver and ProductList, and those screens cannot compile yet. Keeping the imports would keep the whole onboarding flow broken.

My plan is to extend FragmentStatePagerAdapter and take a plain FragmentManager, passed straight to super. getItem will return Fragment. The type-0 branch stays as it is. For types 1 and 2, getItem throws an IllegalStateException whose message is "page type " plus the type. The shopping-list title branch in getPageTitle throws the same way. I considered two other routes. The first is a thin compatibility shim that keeps HostFragment alive. That fights OnboardingFragment, which has already left it, and it keeps the custom manager type in callers. The second is to split the class into one adapter per owner. That is the cleaner end state, but it means touching every construction site now. Returning null or an empty Fragment for the held types is worse than throwing. The pager would fail later, far from the cause, or it would show blank pages that look like they work.

There are some edge cases. The class comment still describes all three owners, and it stays accurate about the intended contract. The constructor parameter keeps the name fragmentManagerRef even though its type is now FragmentManager, which is harmless. The "Video" title branch of getPageTitle stays, so the muscle-demo title path probably still returns normally even though its getItem throws. getCount probably still has branches for types 1 and 2 and needs a look. A pager could report pages it cannot build, but the throw makes that visible at once. The Bundle import must stay because the boarding branch probably still builds arguments with it.

Other places have to change with this. Every caller that constructs TabPagerAdapter with a FragmentManagerRef now has to pass an AndroidX FragmentManager, probably getSupportFragmentManager() in BoardingActivity. I should check whether the shopping-list or muscle-demo screens still construct this adapter anywhere that compiles, because they would now hit the throw at runtime. The single-argument FragmentStatePagerAdapter constructor is deprecated, so I should check how the project treats that warning.

A test should build the adapter with a BoardingActivity owner and pageType 0. It should check that getItem returns an OnboardingFragment carrying the title, content and image arguments for each index. It should check that getItem with pageType 1 or 2 throws IllegalStateException with the message "page type 1" or "page type 2". It should also check that getPageTitle on the shopping-list path throws the same exception, not a ClassCastException.